The idiom list screen no longer lines up with the shared helper code. It still refers to the old names of the asset-loading helper, the row item type and its fields, the list adapter and its accessors, and the arc loader's message property. It also sets the action bar title through an unclearly named call instead of the normal public API.

The screen should build against the helper types as they are now named. It should still show the intent's title in the action bar and list each entry's name and description. A tap should still open the detail screen with the same extras.

Right now IdeamsListview builds an AssetDatabaseHelper in onCreate and reads "position", "file_name" and "title" from the intent extras. It sets the action bar title through getSupportActionBar().a(title), a name whose meaning is unclear. LoadItemsTask calls loadItems(fileName) when the task is constructed and gets back RecipeItem objects. For each row it puts "id", "name" from the item's name and "desc" from its description into a HashMap. onPostExecute hands the result to an IdeamsAdapter. openReceipes then pulls getTitle and getRecipe from that adapter for selectedIndex and starts Receipes with them.

The shared helper layer now uses different names. The loader is DatabaseHelper and its row-fetch method is getRows. The row type is PhraseRow, with title and content fields. The adapter for this screen is IdiomListAdapter, which exposes getName and getDescription. The arc loader builder holds its text in a text field. Every sibling screen (MainListview, PhraseListview, PhraseDataListview) is moving to these same names, so this activity has to follow or the project will not build. I still need to confirm the helper classes really expose exactly these members with the meanings I am assuming: getRows(String) returns the ordered rows of one asset file, and getName/getDescription map to the "name"/"desc" keys.

I am doing plain renames and not adding a compatibility layer, for example old-named wrappers around the new types. The other activities are switching directly, and keeping two names for one helper would only spread the confusion this work is meant to clear up. For the action bar I am switching to setTitle(title), the ordinary public call. There is no reason to keep relying on an unclearly named method when a clear one exists, and the sibling screens make the same switch.

The HashMap keys stay "id", "name" and "desc". Only the source fields change, so whatever the adapter reads by key keeps working. I need to check that IdiomListAdapter really reads those keys, since PhraseDataListview now uses it too. The extras passed to Receipes also stay "title", "receipe" and "cat_pos". The names are awkward, but Receipes depends on them.

Behaviour is otherwise unchanged, and that includes the existing rough edges. The helper query still runs at field-initialisation time of LoadItemsTask, not in doInBackground. The loader dialog is still non-cancelable and is dismissed after 2500 ms. A missing "position" extra still reads as 0. The adapter is still assigned only in onPostExecute. The existing comment relies on the list having no rows until then, so openReceipes cannot be reached with a null adapter. The rename does not change that ordering.

A test should launch the activity with extras for a known asset file. It should check that the action bar shows the passed title and that the list shows one row per entry, with title and content in the expected slots. Tapping a row, then waiting out the loader, should start Receipes with "title" and "receipe" equal to that row's title and content, and with "cat_pos" equal to the incoming position. I would also check that the loader dialog shows "Please wait...", to confirm the builder's text field is what the dialog actually displays.